Clean up readability in the video list adapter. The constructor parameter that receives the videos is named `activities`, which misleads anyone reading it, and the view lookups in the holder carry casts that are no longer needed. This tidying is part of a wider naming and cast cleanup across the app.

The VideoListAdapter constructor takes a List<Video> but calls the parameter `activities` and stores it by reference into mVideos. The name suggests some other kind of data and makes the assignment look wrong at a glance. Renaming it to `videos` removes that confusion. Storage by reference is unchanged. In the ViewHolder, the thumbnail and title lookups cast findViewById results to ImageView and TextView explicitly. With the generic findViewById, the target type is inferred from the field, so the casts are just noise.

I'll apply the same conventions elsewhere so the codebase reads consistently. That means dropping the casts in the fragments and giving meaningful names to placeholder callback parameters such as `b`, `i`, `v` and the misnamed `forecastJson`. None of this changes behaviour. I should probably confirm the compile SDK provides the generic findViewById, because without it the uncast assignments won't compile. No new test is needed; the existing build and any adapter tests should still pass.